Tests that drive the page's JavaScript bridge all repeat the same long cast of the shadowed WebView's "ALBridge" interface to MWebView. This is noisy and easy to get wrong. Tests should have one shared, readable way to get the bridge from the activity.

Right now the helper class's `call` method reaches the bridge by casting `shadowOf(activity.appView).getJavascriptInterface("ALBridge")` to MWebView and calling `exec`. SHTopazBridgeTest repeats that exact expression inline wherever it needs to fire an exec without waiting for a reply, such as the empty-ip connect and stopDeviceDiscovery. It also has to import MWebView only for that cast. I could leave `call` as it is and add a second variant that skips waiting. But tests need the raw `exec` without the polling loop, so the simplest option is to expose the lookup itself as a public static `bridge(MainActivity)` returning MWebView and have `call` use it too.

After that, `call` behaves the same: it runs exec, then idles the main looper and polls up to 1000 times. SHTopazBridgeTest switches to a static import of `bridge` and drops its MWebView import. If the interface name is missing, the cast gets null and exec throws as it does now. No new test is needed, because the existing bridge tests exercise the helper.